The upgrade error toasts in DatabaseHandlerNew pass a bare `1` as the duration. One spot even carries a comment to explain that this means a long toast. Please use the named duration so the code reads clearly and lint stops flagging a magic number.

In the database upgrade path of DatabaseHandlerNew, each `catch` that handles a failure to create tables such as `CREATE_OdoTableWeek` shows `Toast.makeText(context, R.string.app_up, 1)`. The literal `1` only makes sense because of a comment on the first occurrence, which says it equals `Toast.LENGTH_LONG`. The other two occurrences, a nested `catch` and an outer `catch`, have no comment at all. Android lint also expects one of the annotated duration constants rather than a raw int.

The fix is to pass `Toast.LENGTH_LONG` at all three call sites and drop the comment, which the constant now makes redundant. Behaviour should not change: the comment says `1` is the long duration, so users still see the same message for the same time. I am not moving the three calls into a helper. It would be a larger refactor than this cleanup calls for. Nothing new really needs testing. At most I would check that an upgrade failure still shows the long toast.